ScrimColoredDialog closes on any pointer activity anywhere in its popup. Merely hovering or moving the mouse closes it, and so do clicks inside the dialog's own content. It should close only when the user actually presses outside the content, on the scrim.

Right now the pointerInput block on the scrim awaits events in PointerEventPass.Initial and calls onDismissRequest whenever the event has any change at all. Initial runs before the children see the event, so a click on a button inside the dialog dismisses it before the button can react. Hover and move events also count as changes, so just moving the mouse over the popup closes it. That explains both symptoms.

I'll listen in PointerEventPass.Final instead, so children handle the event first. I'll also only react to changes where changedToDown() is true, which filters out hover and move. Because changedToDown only looks at unconsumed changes, a press that a child already consumed (a clickable, for example) won't dismiss. Non-consuming content probably still lets presses through, so that behaviour is worth checking. Tests should cover three cases: a press on the scrim dismisses, a press on an inner clickable does not, and hover or move alone does not.